In LDAPService, the search scope and the attribute modification operation are passed as bare integer literals (2), backed only by comments that explain what the numbers mean. Replace these magic numbers with the named JNDI values so the intent is clear from the code and cannot quietly drift from the comments.

Right now two search methods build a SearchControls and call setSearchScope(2), and the update path calls ctx.modifyAttributes(entryDN, 2, atts). One of the searches and the modify call carry comments saying 2 means SearchControls.SUBTREE_SCOPE and DirContext.REPLACE_ATTRIBUTE respectively. The second search has no comment at all, so a reader has to guess. The same literal 2 means different things in different places, which is error-prone. I'll use SearchControls.SUBTREE_SCOPE and DirContext.REPLACE_ATTRIBUTE directly. Those constants are the JNDI API's own names for these values, so no local constants are needed.

Behaviour should be identical: both constants equal 2, per the existing comments. SearchControls is already used in the file. DirContext may need an import if it isn't already imported, so I'll check that. The existing comments can stay. A test should confirm that searches still cover the whole subtree under the base, and that an update still overwrites existing attribute values instead of adding to them.